The composable lambdas on the now-playing screen end with `return Y3.v_2.a;`. The same happens in the group, tag-editor and shared component screens. That field's name is unclear. A reader can't tell that these blocks simply finish with "no result", and every screen depends on an odd holder class just to end a lambda. I'd like these content, app-bar, button and restart blocks to return the standard Kotlin unit value directly, across all the screen files. The screens should keep rendering and behaving exactly as they do now. The goal is code that states its intent plainly.

In `NowPlayingScreens`, every lambda handed to the layout and material helpers returns `Y3.v_2.a`. That covers the top app bar title and back-button slots, the column body, the row of `button` calls, the restart block that re-invokes `nowPlayingScreen`, and the text slot inside `button`. Those lambdas are typed as `k4.e_2` or `k4.f_2` and must return something. The value is probably the shared unit singleton, but the name says nothing about that. The same pattern repeats through `GroupScreens`, `TagEditorScreens` and `Components`, and possibly in other screen files as well.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. That names the intent directly, and it is the value Kotlin-side callers expect from a function that returns nothing. I considered adding a small local constant or helper that wraps the existing field. That would only add another layer of naming over something the standard library already names. It would also leave the dependency on `Y3.v_2` in place, which is the thing I want to remove.

The main risk is that `Y3.v_2.a` might not actually be the same object as `Unit.INSTANCE`. If some caller compares the returned value by identity, or treats it as a sentinel, a difference would matter. I need to check what that field holds before replacing it everywhere. The lambda bodies, the call arguments such as the `390, 120` and `196608, 30` flags, and the restart logic using `changed | 1` all stay as they are. The plain `() -> ...` click lambdas, like the ones in `GroupScreens`, also need the new return value. The `kotlin.Unit` import has to go into each file I touch. After that, a project-wide search should confirm that no `Y3.v_2.a` returns remain in the screen code.

Behaviour should be identical, so tests should confirm that. The now-playing screen still shows "Now playing", the album art and the shuffle, play/pause and repeat labels. Recomposition through the restart block still calls `nowPlayingScreen` again. The dialogs and tag editors still render their buttons and fields. A build that compiles all the touched files is the first gate.